The web response models still declare their JSON keys with an in-house annotation (JsonField in the response classes, JsonKey in the model classes). The project's JSON handling is moving to Gson, which does not read these annotations, so fields whose names differ from their keys would map wrongly or stay empty. WorklistResponse and the other response and model classes should declare their keys in a form Gson honours, with the same key names and field types.

Today WorklistResponse maps each public field except dateOffset to a JSON key through the json.JsonField annotation: orgName, startDate, endDate, lastName, firstName, mrn, dob (on birthDate), limit, offset, searchTerm, and patientWorklistEntries (on worklistEntries). Two of these differ from their field names, so a plain field-name mapping would lose them. I am switching every class to Gson's SerializedName and keeping the key strings exactly as they are. I am not dropping the annotations where key and field name match, because keeping them on every field is uniform and leaves renaming the Java fields safe later. dateOffset has no annotation and its Javadoc says the constructors supply it. I update that comment to name SerializedName. Strictly, Gson without excludeFieldsWithoutExposeAnnotation would still fill dateOffset if a "dateOffset" key arrived, so that behaviour needs a look.

The same swap applies to Patient, SearchPatientParams, CreateFolderResponse and AttributeValueResponse, along with the other changes in WebServiceClient. The NoonDate fields probably need a Gson TypeAdapter, because the old annotations may have handled that conversion. Where the Gson instance is built still needs checking. Limit and offset stay Strings here, unlike the ints in AttributeValueResponse. A test should deserialize a sample worklist payload and confirm that birthDate is read from "dob", worklistEntries from "patientWorklistEntries", and the NoonDate values come through correctly.